The AT500 bracelet driver is full of bare numbers whose meaning you have to guess: the connection status that triggers setup, the write type passed when sending messages, and the device type it reports. The AT150 driver has the same problem. Please make these values readable by using the meaning each number has, and keep that meaning consistent between the two bracelet drivers. Behaviour must not change. The goal is that future edits to status handling or device typing cannot silently drift out of sync.

Right now the AT500 connection-change handler compares mDeviceStatus to BluetoothGatt.STATE_CONNECTED for the connected broadcast and to a raw 3 before queuing setup on the handler thread with a 500 ms delay. The send path calls dividePacketsAndSendMessage with a literal 2, and getDeviceType returns a literal 2. The AT150 driver does the same: it checks and assigns status 3, writes with 2, and reports type 2. The 3 is clearly the app's own "ready" state, not a GATT constant. The 2 in the write call is the framework's default write type. The 2 returned from getDeviceType is the bracelet device category.

I'll use STATE_CONNECTED and STATE_READY from the DGBleDevice base class, probably the same class the rest of the status code uses. That way the connected check and the ready check read the same way and stay in one place. For the write call, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is the right name. For the device type, AppConstants.DEVICE_BRACELET_ALL needs an import of es.zenravia.daga.constants.AppConstants. I still need to check that the base-class STATE_CONNECTED has the same value as BluetoothGatt.STATE_CONNECTED and that STATE_READY is 3. If either differs, the notification or setup trigger changes without anyone noticing. The same goes for DEVICE_BRACELET_ALL needing to be 2, since deviceOnConnectionChanged and other callers probably switch on it.

Both drivers change together. A test should check that the connected broadcast and the delayed setup still fire on the same status values as before. It should also check that AT150 still resends its synchronize parameters when it is ready but has no deviceId, and that getDeviceType still returns the bracelet value.